When the player opens from a direct play link, the line and episode it selects are not the ones for the URL it actually plays. The selection should match the link being played, so that the episode title shown and the saved playback progress are correct.

Right now, after the detail loads, `PlayerViewModel` works out a `targetIndex` and assigns it to `_selectedLineIndex`. Only when `directPlayUrl` is blank does it go on to pick that line's first episode. With a direct link, the line can be the wrong one, and `_selectedEpisodeIndex` is never set to match the URL. The UI then labels the episode wrongly, and progress is probably recorded under the wrong episode name.

I'll keep the existing `targetIndex` logic as the fallback. When `directPlayUrl` is non-blank, I'll search `sources` for the line whose episodes include a `playUrl` equal to it, then select both that line and the matching episode index. If no line contains the URL, the old selection stands. Exact string equality is all I rely on, so URLs that differ only slightly won't match. A test should play episode three by direct link, check that the progress for "1022" records the episode name "第03集", and check that the title "长街灯火 第03集" appears.